Main's sync button is about to gain a gate: until a device's data has been recovered once, a logged user gets a technician check and Synchronize is replaced by a recovery screen. The login tests assume the direct path to Login and Synchronize. They need to keep exercising that path so they still cover Login.

Right now LoginTest opens Login by tapping Main's sync button through its openLogin helper. The Login flow then starts Synchronize. MainBase is gaining a check on ApplicationBase.getDatabaseRecovered(). When it is false, a logged user is sent to RecoverUser with request code 4 instead of Login, and startSynchronizeActivity targets RecoverDataBase with request code 3 instead of Synchronize with code 2. On a fresh preferences store the flag is probably false. So every LoginTest that relies on Main reaching Login, or on Synchronize being started, would land on the recovery path instead.

The recovery path has its own coverage in MainTest's syncOpensLogin, which checks for RecoverUser first and then sets the flag. So in LoginTest I only put the device into the recovered state. I do that in an @Before that writes "data_base_recovered" = true to ApplicationBase.preferences with commit(), so it is written at once before each test runs. I assume the StubServerRule or the Robolectric environment resets preferences between tests. That still needs a look, but the @Before reapplies the flag every time in any case. The existing tests should then still pin down that Login opens and Synchronize follows.